The icon-loading helper used by game list items, adapters, dialogs and the app detail screen has a long, awkward name that every caller has to spell out. We want one short, plain name used everywhere, with exactly the same loading behaviour, so the call sites stay readable and consistent.

Every screen that shows a game icon calls the ImageView extension `loadAppIconWithDefaults`. In this adapter, `convert` calls it with `appModel.appIcon ?: ""`. The "WithDefaults" part adds length without telling callers anything they act on, so I am renaming the helper to `loadAppIcon`. I could keep the old name as a deprecated forwarding alias, but then both names would linger in the codebase. Since every caller is ours, a straight rename in the extension file, plus every import and call site, is cleaner.

This is a rename only, so each call must keep its arguments exactly. Here the `?: ""` fallback stays. `DownloadingAdapter` passes a second argument of `0`, so the renamed function must keep that parameter and its default. Other callers pass a possibly-null `appIcon` directly, so the parameter's nullability must not change. The build is the main check: any leftover import or call of the old name fails to compile. A quick search for the old name across all modules should come back empty.